On the card crypto deposit screen, the deposit settings check does not drive the screen. After the settings load, the status card, its title and message, the duration value and the button to continue from the amount step should change to reflect fast, delayed or unavailable deposits. The "Deposits Unavailable" and "Failed to check deposit data" snackbars with Retry should also appear. At the moment this does not happen reliably. The listener writes to views the screen never sets up. Users should see the right status and be able to continue or retry, not be stuck or hit a crash.

The deposit settings listener in SuccessDispatcher handles three outcomes: a good settings response, a settings response that marks deposits unavailable, and a failed check. In the good case it reads depositDuration. Depending on the first branch or on whether Integer.parseInt(depositDuration) is at least 60, it sets the status icon, the card background, the title and message, and the duration text. It then shows the duration, amount and status layouts, shows the deposit button and calls loadBanks. In the remaining case it hides most of the layout. The two error paths hide the amount and payment layouts and the button, then show a long snackbar with a Retry action built from DepositCardCryptoRetryClickListener.

The trouble is in the activity. It declares a second set of fields for this listener: statusIcon, statusTitle, statusMessage, durationText, statusCard, statusLayout, depositButton and rootLayout. A comment says these are the names the listener uses. But onCreate binds the real views under other names: bankCard, amountPanelLayout, bankLogoView and durationLabel. The listener's fields are probably never assigned. So the first setImageResource, setText or setVisibility call on them would throw, and Snackbar.make would get no anchor view. The real widgets for the duration value and the amount step's next button already exist as durationValueText and amountNextButton.

I could keep both sets of names and assign the extra fields in onCreate. That leaves two names for each view, and the next edit could easily update one and not the other. Instead I want one field per view. In the activity, the listener's names replace the old ones and are bound to the existing layout ids: statusLayout to bankCard, statusCard to amountPanelLayout, statusIcon to bankLogoView, statusTitle to durationLabel, and statusMessage in place of amountLabelText. The separate View declarations go away. Only retryLayout stays, with the settings fields. Some views have no counterpart under the listener's names: durationText, depositButton and rootLayout. For those, the listener has to point at durationValueText, amountNextButton and rootView. The listener's logic stays as it is. Only the fields it touches change.

The edge cases are about types and null views. statusCard becomes a LinearLayout and statusLayout a CardView. The listener only calls setBackgroundResource and setVisibility on them, which both types support. rootView must be a field that is set before the listener can fire. I need to check where the activity assigns it, because a null anchor would still break the snackbar. The unavailable branch hides amountNextButton and paymentLayout, so a user there cannot move forward. That is the intended result, not something I am adding.

Other places probably still use the old names, such as bankCard, bankLogoView, durationLabel or amountPanelLayout in the activity, the bank picker callbacks or other listeners. Each one has to be renamed, or the project will not compile. The ids in findViewById stay the same, so the layout XML should not need to change.

A test should load the screen with a stubbed settings response and check several things. A short duration shows "Fast Deposit". A duration of 60 or more shows "Deposits Maybe Delayed". In both cases the duration value, amount and status layouts and the next button are visible. The unavailable and failure paths should hide the next button and show their snackbar text with a working Retry, and none of these paths should crash.